The bring-into-view pieces in app.relocation do not fit together. ViewportCoroutine launches BringIntoViewContinuation and BringIntoViewPerformer as coroutine blocks, but they only expose a plain run() and take a Compose-style rect lambda. The rect-request types also disagree across files. Both children should launch cleanly and resolve the target rect the same way.

Right now BringIntoViewContinuation is a plain class with `suspend fun run()`. Its request is `(() -> Rect?)?`, and it builds a `RectRequest` from it. ViewportCoroutine hands both classes to `Builders.launch`, and that call needs a `suspend (CoroutineScope) -> Unit` block. It also passes a trailing null that neither constructor has. BringIntoViewNode.runInScope already builds a `RectRequester` from an `ActionFunction` supplier. So I'll make the continuation implement the suspend function type with `invoke(scope)`, take an `ActionFunction?` request, and use `request.RectRequester`. Each call of that requester goes back through `BringIntoViewNode.findTargetRect`. A detached node or source, or a missing rect, still gives null.

Alongside this, I drop the extra null argument in ViewportCoroutine, change BringIntoViewPerformer the same way, and switch `SuspendAction.runInScope` to `kotlin.coroutines.Continuation`. The rest of the continuation body should stay as it is. A null rect, or one already fully visible, still returns without suspending. Tests should cover that early return, and check that both launched children finish before the enclosing scope completes.